The test tab screen's setup code is hard to read and maintain. Every use of the view binding repeats a cast to the concrete binding type. The tab indicator comes from a class with an unclear name in an odd package, and the pager adapter creates a local variable it never uses. A sibling tab screen has the same clutter. I'd like both screens cleaned up so their intent is obvious, with the tab behaviour left exactly as it is: the same indicator, equal-width tabs, the same offscreen page limit, and the tabs attached to the pager last.

In `TestTabFragment.initView`, every access goes through `(getBinding() as FragmentTestTabBinding)`. That covers setting `page`, `viewModel` and `lifecycleOwner`, configuring `viewPager`, and configuring `tabLayout`. The fragment already extends `MYBaseFragment<FragmentTestTabBinding, TestTabViewModel>`, so `getBinding()` probably already returns the concrete binding type, and the cast only adds noise. The indicator is built with `a_2(context)` imported from `n`. That name says nothing about what the object is, even though the comment right next to it talks about an indicator drawable. In the adapter, `setPrimaryItem` casts `object` to `Fragment` into a local that is never read, and then just calls super.

I plan to drop the casts and call `getBinding()` directly. I will replace the `a_2` construction with `TabIndicatorDrawable(context)` from `com.welsalia.base.widget.itab`, passed inline to `setIndicatorDrawable`, and remove the import from `n`. I will also delete the unused cast in `setPrimaryItem`. I'm not introducing a local binding variable. Calling `getBinding()` each time matches how the rest of the file reads, and it keeps the edit to the minimum needed to remove the casts. I still need to confirm that `TabIndicatorDrawable` accepts the same nullable `context` that `a_2` did and draws the same indicator. Other classes in this project are getting readable names at the same time, so the tab screens should follow suit.

Order matters here. The existing comment says the indicator and scroll mode are set before `setupWithViewPager`, so I keep that sequence. The adapter is assigned first, then the indicator, then `IQMUITabSegment.ScrollMode.Fixed`, and attaching to the pager comes last. `offscreenPageLimit` stays at `tabTitles.size`. `TestTab2Fragment` has the same redundant casts and the same dead local in its adapter, so it gets the same treatment. It sets no custom indicator, so there's nothing to swap there.

A test should check the following. After `initView`, the tab layout holds the expected indicator drawable type and uses Fixed scroll mode. The view pager's adapter is an `InitTabAdapter` and its offscreen limit equals the number of titles. The tab count matches `tabTitles`. Both screens should still show the same pages when swiped and when tapped.